ExtAudioRecorder currently has two recording paths. The uncompressed one writes a WAV file (PCM 16-bit mono, 44100 Hz) from AudioRecord. The compressed one writes AMR through MediaRecorder. Having two paths means recordings from the same app can come out in two different formats, and the AMR branch has its own start and stop handling to maintain. Recording should always produce the WAV output so downstream handling sees one format. Callers should keep working without edits, so the existing getInstanse(boolean) entry point stays, but its flag no longer changes the output.

Today getInstanse(compressed) builds an ExtAudioRecorder holding a final compressed field. In start, when that field is true, it sets up a MediaRecorder with the MIC source, AMR_NB output format and encoder, and the given path, then prepares and starts it, logging any exception. In stop it calls mediaRecorder.stop(), catches a RuntimeException, releases it and returns early. Otherwise both methods fall through to the AudioRecord path, which uses a buffer of at least 4096 bytes and a write thread that is joined on stop.

I want a single output format, so I am removing the AMR branch entirely instead of hiding it behind a default. Leaving the branch and hardcoding compressed=false would keep dead MediaRecorder state and the special stop handling around. Once the branch is gone, the compressed and mediaRecorder fields, and the constructor that took the flag, have no purpose, so they go too. I am keeping the boolean parameter on getInstanse because callers probably pass it, and changing the signature would break them for no gain. The javadoc should say the flag is kept but ignored.

One edge case: a caller that passed true and then named the file with an .amr extension, or played it back as AMR, will now get WAV bytes under that name. I still need to look through callers for any path built from the compressed flag and for anything reading these files as AMR. The MediaRecorder import stays because MediaRecorder.AudioSource.MIC is still used for AudioRecord. The recording volatile flag, the early return in stop when not recording, and the writeThread join are unchanged.

A test should check that getInstanse(true) and getInstanse(false) both produce a file with a RIFF/WAVE header describing 16-bit mono at 44100 Hz. It should also check that calling stop after start returns cleanly and joins the writer in both cases, with no MediaRecorder involved.